The settings screen asks for its toolbar title with a bare magic number, 21, and the title lookup matches on that same literal. That is fragile and hard to read. I want the page code to have one named definition that both sides share. The code should also follow idiomatic Kotlin property syntax.

Right now SettingsFragment calls PageTitleText.get(resources, 21), and get only returns the settings title when its `when` matches 21L. Every other code falls back to an empty string. If either side drifts, the title silently turns blank with no error. The number also tells the reader nothing. I'm introducing a named Long constant for the settings page code in the utils package. The fragment passes it, and PageTitleText matches on it, so the two can't diverge. An enum would be stricter, but get already takes a Long, and one constant keeps that signature and its callers unchanged.

While I'm here, I'll replace binding.setLifecycleOwner(viewLifecycleOwner) with the property assignment. It behaves the same. A test should check that get returns the settings string for the constant and "" for any other code.